BaseDevice still refers to BackendProxy.isVipUser and exposes its casting-active flag as a bare `casting`. Across the multi-room code these names are vague and no longer match what the rest of the codebase uses. The fields should carry names that say what they mean, so readers of the device code aren't misled.

Today BaseDevice has a public boolean `casting`, documented as "The Casting active". After a connection attempt finishes, it dismisses popups, cancels the cast loading view and moves BackendProxy.isVipUser from 1 to 2, but only while DeviceRegistry.enabled is true. The name isVipUser suggests a VIP flag, yet it holds an integer mode that shifts 1→2 around device connections, so it reads as a login mode. HttpTvDevice is moving to BackendProxy.loginMode as well and sets it to 2 on disconnect. BaseDevice therefore has to use the same field, or it will not compile once isVipUser is gone.

I am renaming `casting` to `castingActive` to match its doc comment, and switching the check to loginMode. The condition and the transition stay exactly as they are. Every other reader or writer of `casting` and isVipUser still needs a search, since both fields are public. A test should confirm that loginMode goes from 1 to 2 only when the registry is enabled, and that any other value is left alone.